Navigation helpers such as navigateToId are still called through the name BaseFragment2 in the login state handler and in many other fragments and callbacks across the app. The base fragment type should be referred to by one consistent name, BaseFragment, everywhere, so callers stop depending on the old name.

In LoginStateHandler, the idle branch calls BaseFragment2.navigateToId on registerLoginDetailsFragment with ViewIds16.actionLoginSuccessful and then finishes the activity if getActivity() is not null. The SubmittingState branch calls the same helper with actionShowSelectAccountFragment. The only thing to change here is the owner name, BaseFragment2 becomes BaseFragment. The arguments, the order of navigation before finish, the null check on the activity and the RegistrationUnsuccessful branch all stay as they are. I'm not adding a forwarding alias under the old name. A clean rename keeps one path and avoids two names for the same helpers.

The same rename has to happen at every other call site: the payment-successful references, ContactDetailsFragment, the account functions, OpenMeterReadObserver and the insights setup action. It covers navigateToAction and navigateToNavDirection as well as navigateToId, plus the import lines and one local variable typed as BaseFragment2. I still need to check that no reference to BaseFragment2 is left in the project. A compile of the whole project will pin this down. Any existing navigation tests should keep passing unchanged, because the behaviour is the same.